On the exchange screen, a balance above 10000 points shows as a bare scaled number such as "1.23" (for 12345), with no unit. Users cannot tell it is counted in units of ten thousand. It should read "1.23万", and exactly 10000 should still show plainly as "10000".

In MultiActivity, `tv_count` starts as the raw income. When `income > 10000`, it is overwritten with income divided by 10000 and formatted with `DecimalFormat("#.00")`, so 100000 shows as "10.00". Nothing marks the scale, so the displayed value looks like ten points instead of a hundred thousand. The fix is to append "万" to the formatted string in that branch only. The strict `>` comparison stays, so exactly 10000 (and anything below it) keeps the plain integer text. The comment example should say "1.23万".

LiumiActivity has to agree on the boundary. It hides the `my_wan` label only when `income < 10000`, and its comment says formatIncome prints the plain number below 10000. So at exactly 10000 the unit label probably shows next to a plain number. I'll change that check to `<= 10000`. Tests should pin "10.00万" on MultiActivity for a scaled balance. They should also pin "10000" with `my_wan` GONE on LiumiActivity at exactly 10000.